The warm welcome splash layout reads its custom XML attributes (title, subtitle, logo) through a separate `WelcomeResources` holder instead of the module's generated `R.styleable` entries. The other warm welcome views are being moved off that holder at the same time. The splash layout should resolve the same attributes from the standard generated resources, so that these views use one consistent source of styleable ids and keep their current behaviour.

Today the splash layout's constructor inflates `wm_warm_welcome_splash` and then, only when `attrs` is non-null, obtains a TypedArray from `WelcomeResources.Styleable.WarmWelcome`. It reads the title, subtitle and logo resource ids by the matching index constants. Each value is applied only when it is non-zero, so the inflated defaults stay in place otherwise. The resource entries are `R.layout`, `R.id.logo` and `R.styleable`, so the `WelcomeResources` import becomes unneeded and can go. The title and subtitle lookups use raw numeric ids, which is unclear but outside this task, so I leave them untouched.

The fix is a straight swap to `R.styleable.WarmWelcome` and its `_title`, `_subtitle` and `_logo` indices, plus dropping the import. The sibling `WarmWelcomeLayout` and `AlphaMaskedImageView` get the same swap, so once every user is moved the holder can probably be retired. Before that, I still need to check that nothing else imports it. I keep the `attrs != null` guard and the non-zero checks exactly as they are. A test should inflate the splash with and without each attribute and confirm that the given text and logo are applied, and that the defaults survive when an attribute is missing.